In the number-to-words conversion of NumberToWords, the local variables that hold the hundreds digit and the tens digit are called `centWords` and `decadeWords`. These names suggest word strings, not digit counts, so the arithmetic and array indexing are harder to follow than they need to be. Rename them so the method reads clearly. The output must not change.

This method turns an amount below a thousand into words. It first divides by 100 to get the hundreds digit, which it stores in `centWords`. It uses that digit to index `unitWords` (minus one), to decide `mustPluralize`, and to subtract from `amount`. Next it divides by 10 to get the tens digit, which it stores in `decadeWords`. That value is adjusted for the French-style ranges: 7 becomes 6, 9 becomes 8 and sets `isNinetyRange`, and 8 forces pluralization. The result then indexes `tensWordsLocalized` (minus two) and is subtracted back out. Both variables hold integer digits, so the "Words" suffix is misleading next to arrays that really are word tables, like `unitWords` and `tensWordsLocalized`. I'll rename them to `hundreds` and `tens`, which say what the values are.

This is purely a rename. The conditions, the index offsets and the reassignments of the tens value stay exactly as they are, and both variables are local, so nothing outside the method has to change. The main risk is missing one occurrence, including the reassignment inside the 7 and 9 branches, which would break compilation. Existing tests covering 70–99 and multiples of 100 should pass unchanged. It is worth checking that 80, 90, 97 and 200 still produce the same strings.